When a book is loaded, only its marker text is read. The folder named after the book is ignored, even though it can hold the book's HTML pages (such as a Bloom picture story split into pages) and per-page audio with a timing-label file beside each clip. Today those pages never show, and the audio never gets its cues or captions. Loading a book should also pick up that folder. HTML pages should put the book in HTML mode with its styles applied. A page's audio with matching timing labels should give that page's playback item its URL, its cues and, when align settings are available, its captions.

Right now loadContent resets the book, parses the text read from book.getLocation(), sets the page count and builds the by-title index. Nothing looks past the single source file. The assets we ship, though, keep a folder with the same base name as the book ("LMP" beside "LMP.usfm", for example). That folder holds the HTML pages and files like "LMP-1.mp3" with "LMP-1.txt" timing labels. The tests being written expect page 1 of LMP to report "LMP-1.mp3" as its primary URL and twelve cues with levels and times. They also expect the KTE story to come out as a picture story with HTML pages.

I'll add a step in loadContent right after parse and before the page count is set, so the side files can see the parsed pages. I get the folder by cutting the location at its last dot and list it through the AssetManager. If listing throws IOException, I just return, because a book without a folder is normal. Every name is registered in the book's side notes through getOrAdd. For .htm or .html names, matched case-insensitively through toLowerCase, I store the file's text as the note's value. If any HTML turns up, the book switches to BookMode.HTML and the styles are applied with a FileInfo for the assets source type.

For audio I match names against one pattern: a prefix ending in digits, then mp3, ogg, m4a or wav, ignoring case. The trailing digits pick the page through findPage. I only act when that page exists and a sibling file named prefix + ".txt" is in the side notes. That check is why the first pass registers every name before the second pass runs. With a match, I find or create the section for the page number, set the primary URL to the audio file name and clear any old cues. Then I feed the timing file's lines, split on \r?\n, to ReferenceParser with the book id. Reusing ReferenceParser keeps one label grammar instead of a second one here.

Captions need settings that the loader doesn't have. So I hold a nullable AlignSettings that the reader session sets with a setter, and I run CaptionBuilder.fillLevels only when it is present. Passing the settings into every load call would touch every caller. The session that owns the settings will have to call the setter, and that wiring still needs checking. One edge case: a location with no dot would make lastIndexOf return -1 and substring throw. Book locations probably always have an extension, but I should confirm that. Audio whose number names no page, or that has no .txt beside it, is skipped without an error.

Tests should pin the LMP page's URL, the cue count, levels, start and end times and caption text through the full settings path. The story test should check that the HTML pages load and that the book type is the picture story.